The video item holder in the rich post editor does not build. It reads the expired-video board through an unclear `f()` call and takes its thumbnail width from `ThumbnailSize.getWidth()`. Neither resolves cleanly. The thumbnail width also comes from a different source than the photo and other video holders use. The holder should compile, and video thumbnails should be sized the same way as the other attachment items.

In the constructor, `expiredView` comes from `binding.expiredVideoBoard.f()`. It is unclear what `f()` is meant to be. What the holder needs is the root view of the included expired-video layout, because bind toggles that view and `contentView` on every pass so a recycled holder never keeps the previous item's state. The data-binding accessor for that is `getRoot()`, so I use it. The width line sets `imageviewLayout.width` from `ThumbnailSize.getWidth()`, which probably does not resolve either.

The photo holder and the other video holder are moving to `ItemWidthProvider.createWidthProvider().getPosition()`. The create activity already builds a provider with `createWidthProvider()` and passes it to its adapter, so I use the same source here rather than keep a separate helper. `getPosition` is an odd name for a width, so I still need to check that it returns pixels. A new provider is created on each call. I match the other holders instead of caching it here.

Only the width is forced. The height still follows the horizontal and vertical ratio set just before, so nothing else in the sizing has to change. A test should pin down three things: the holder builds, the thumbnail width equals the provider's value for both video holders, and rebinding a recycled holder switches correctly between the expired view and the content view.